When a payment request fails on the OTP step, the payment screen should handle that error through the callback it already passes into the payment flow. Today the callback and response-handler names describe generic completion, which hides what they actually do. The payment behaviour otherwise should stay unchanged.

Right now the fragment builds a PaymentCompletionCallback around itself and hands it to a PaymentResponseListener. That listener also gets the controller, the moduleId, the order id and the model's payByCardAmount, which is the 2-decimal rounded value rather than the raw field. The callback's real job in this path is probably reacting to OTP failures. Calling it a completion callback hides that, and "listener" doesn't match how the response handler is used. I'd rather rename both types to say what they do than add a second OTP-specific object next to the existing one, because that would split one responsibility across two classes.

The call site keeps everything else as it is. The constructor arguments stay the same, PointBalanceFetcher.isFirstFetch is still set to true before the request, and the request still goes through ApiClient with the same flag. The class declarations themselves and any other call sites of the old names still need updating, and I should check for those. A test should confirm three things: an OTP error reaches the fragment through the new handler, the response handler still receives the rounded card amount, and it still receives the correct order id.